The utility class in com.lorranex.util that screens use for URL building, file lookup, opening and sharing, and dp conversion is called PermissionUtils. The name says "permissions", but these helpers have nothing to do with permissions. Readers go looking in the wrong place, and reviewers can't tell from a call site what a helper is for. We want the class to carry a name that reflects what it really holds: general app helpers. Every screen that uses it should follow the new name, and behaviour should stay exactly as it is today.

In ContentListActivity, every helper call goes through PermissionUtils. These calls cover several jobs. toHttpUrl turns the company background image path into a loadable URL. buildContentUrl gives the web view its address for type-4 topics. getExtension, getFileDir, fileExists and openFile decide whether a type-2 file is already stored under topicSysNo/fileSysNo and open it. getDownloadDir chooses where videos go. isLocalFile, getLocalPath, shareFile and shareLink handle sharing. None of these checks or requests a permission. The class name is simply wrong for its contents, and that is the whole problem. The logic itself is fine.

I am renaming the class to AppUtils and leaving the method names alone. I considered two alternatives. One is to split the class into focused pieces: URL building, file storage, sharing, dimension conversion. The other is to keep PermissionUtils as a deprecated forwarding shim. Splitting would touch every call site twice and mix a behaviour-neutral rename with real restructuring. A shim would leave the misleading name lying around. A straight rename keeps each call site a mechanical one-token substitution, which is easy to review and hard to get wrong. Splitting can come later if anyone wants it.

Inside this activity the edits are the import line and every qualified call. That includes the type-2 open path in onItemOpen and its twin in the download method. Both build folder and fileName the same way, topicSysNo plus separator plus fileSysNo, and title plus "." plus extension. They must keep matching after the rename, or a downloaded file would never be found on the next open. They will match, because only the class qualifier changes. The video branch still prefers getOSSFilePath through toHttpUrl and falls back to getPath when the OSS path is empty. The share method still picks the web link for type 4, and otherwise picks local file or remote link for the current pager item.

Other files need the same treatment. ImageContentActivity, ImageListActivity, ProductDetailActivity and ProductSolutionActivity all import and call the class. Between them they use buildShareUrl, buildDirectUrl and dp2px, along with the sharing helpers. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining PermissionUtils reference. That includes other activities, adapters, tasks like FileDownloadTask or ShareFileTask, and XML or manifest entries that might use the fully qualified name. Any ProGuard or R8 keep rules naming the class need the same check. A stray reference would fail the build, or worse, only fail at runtime through reflection.

The edge cases come from the rename, not from the logic. Static imports or wildcard imports of com.lorranex.util could hide usages from a simple text search. A class already named AppUtils in another package would clash on import in files that use both. I should check for that before settling on the name. The comment about getDescriptionFront needing a Color.parseColor-compatible string is unrelated, and I will leave it untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no PermissionUtils left anywhere. Any existing unit tests for the helpers should move to the new class name and still pass. In particular, buildContentUrl and buildShareUrl should return the same strings for the same sysNo and company inputs. getExtension plus getFileDir should produce the same on-disk path, so a file downloaded before upgrading is still found by fileExists afterwards.